The SO coverage area map colours its pins differently from the SO store list: it shows a green pin only for visited stores and a grey one for everything else, so a store the list shows as reported can look unvisited on the map. The map should pin each of today's SO stores exactly as the SO store list marks it. This needs a test that checks the pin each store gets, not just that the map screen opens.

Right now SOMapsActivity.showMarkers picks the pin from isVisited alone: so_pin_green when it is 1, so_pin_off otherwise. The SO store list (listSOTokoAdapter) probably uses a different rule. As I understand it, a store with isVisited 1 gets so_pin_off and any other store gets plain so_pin, and a store whose status_kunjungan is 1 is green whatever isVisited says. I still need to confirm that against the adapter. I'll copy that rule into showMarkers and say in a comment that it mirrors the adapter, so the two screens agree. Sharing one helper would be tidier, but I'll keep the change local to the map for now.

The existing SoTest case, guidesOpenTheirLinksAndMapOpens, only opens the coverage area menu, and it sits in the same test as the guides check. The test machine has no Google Play services, so onMapReady is never called and no pins can be seen. I'll split the guide-link check into a test of its own. The map then needs a test helper that builds a GoogleMap over proxied delegates. It records the MarkerOptions passed to addMarker, drops them on clear, and keeps each icon's drawable resource id so a test can read it back. VisitsTest and StoresTest can use the same helper for the driver maps.

The new test sets status_kunjungan to 1 on the first so_plans entry and opens the coverage area. It hands the activity the fake map and waits for two pins. It then asserts that the first pin is so_pin_green and the second is so_pin. That checks both the status_kunjungan override and the pin for a store that is not yet visited.